Several parameter and local variable names across the codebase are misspelled: "uninonId", "lable", "taksProfile", "orriginType", "upgrageToken", "javascriptFuctionName". This makes the code harder to read and search. Fix the spellings so the code reads consistently, without any change in behavior.

In AccountManagerViewModel, submitThirdpartLink takes a parameter called uninonId. It passes that value straight to mBolomeApi.submitThirdpartLink, next to usId and getPlatformType(type). I rename it to unionId at both the declaration and the single use. Java parameter names are not part of a method's signature, so callers are unaffected. Only references inside the method body need updating. The parameter is final, so if the success callback captures it, that use needs the new name too.

The same misspelling shows up in LoginDialogFragment.submitThirdpartSuccess, which hands the value to BindPhoneDialogFragment.newInstance. I fix it there as well. The other typos go in the same pass: lable in the trackSort methods and in CommonFilterFragment, taksProfile, orriginType, upgrageToken and javascriptFuctionName. They are all parameter or local names, so this is a pure rename. The one wording change is a doc comment that mentions lable.

No test should see any difference. Compiling the project confirms that no reference was missed. A search for the old spellings catches any in comments. Field names and API-facing strings stay untouched, so nothing on the wire changes.